With the person in charge's share (项目负责人抽成) set to 0%, the 平均分配 (average split) on the value-issuing screen can hand out more than the total entered. For example, 3001 split between 王强 and 刘洋 comes out as 1501 each, which is 3002. A total of 100 over three people leaves 1 point unassigned instead. The split should always add up exactly to the total: any remainder goes one point each to the first people, so 3001 gives 1501 and 1500. Issuing more or less value than was entered makes the project's books wrong.

In AllotCzDetailActivity, the average split starts from perPerson = Math.round(cz / (czJoinList.size() * 1f)). When there is a manage ratio, a loop walks that share down until the shares plus the principal's rounded cut equal the total, or fall short of it by less than the head count. When the ratio is zero, that first rounded value is the final share and every entry in czJoinList gets it. Rounding to nearest causes the problem in both directions. 3001 over 2 is 1500.5, which rounds up, so the two shares come to 3002 and overshoot the total. 100 over 3 rounds down to 33, so 99 is booked and 1 point is silently dropped. The existing comment even describes the 99-against-100 case as if it were intended.

I'll change the starting share to integer division, cz / czJoinList.size(), so it can never overshoot. In the no-ratio case I'll then hand out the remainder, cz minus perPerson times the head count, as one extra point each to the first people while setting scores. I'm keeping the remainder handling to manage == 0 on purpose. The manage-ratio branch has its own walk-down and its own tolerance, and starting that walk from the floor rather than the rounded value should only mean fewer steps down. So I'll leave that branch's logic as it is. The remainder is always smaller than the head count, so no one gets more than one extra point. A total that divides evenly gives a remainder of zero and unchanged output. An empty total parses as 0 and still gives 0 each. The comment above the calculation needs rewriting to describe 34 + 33 + 33 = 100.

For the test, I need a project whose principal's share is 0%. Today the submit helper in CreateCzProjectActivityTest never touches the percent picker. I'll add an overload that takes a percent string. When it is given, the overload opens rl_manager_cz, sets the NumberPickerView np_percent to that entry's index in R.array.percents, and confirms. The old one-argument form delegates to it with null, so existing tests keep their behaviour.

The new test goes through the full flow. It creates the project with "0%", confirms it, opens the allot screen, names the batch and chooses the average split. It then enters 3001 and waits until 刘洋's et_duty_score is no longer "0". After issuing, it sums the score of every grantList entry in the newly stored czApplies record and asserts exactly 3001. With a zero ratio, the principal's universe should probably be 0, so it shouldn't disturb that sum, but that is worth confirming when the test runs.